The number-selection popup's positioning method takes an int called "height" that is really the top offset of the containing window, and its own measured height sits in "height2". This misleads callers about what to pass. The names should say what each value means.

Right now showPopNumber(View v, int height) measures popView and puts the popup above the anchor, centred horizontally. The vertical position is location[1] - height - height2. Here location[1] is the anchor's y-coordinate on screen. The parameter "height" is subtracted as an offset for where the window starts. "height2" is the popup's own measured height. With those names a caller could easily pass the popup's or the view's height instead of the window's top offset, and the popup would land in the wrong place.

I'm renaming the parameter to windowTop and the measured value to height, so the expression reads location[1] - windowTop - height. That keeps the arithmetic and the resulting position the same. The only other branch, where popupWindow is not null, only sets focus and is untouched. The callers still need a look to confirm each one passes the window's top offset, probably the status bar or window inset, and not some other height. A check should confirm the popup's y-position stays exactly what it was before.